The constructors of the flow page controllers take a FlowContext parameter, but it is named flowListener. That name suggests a listener interface, which it is not, and it misleads anyone reading or extending the add-device flow pages. The parameter should be named for what it is, consistently across the base page controller, every page subclass and the call sites that hold a FlowContext in a local variable. Behavior must not change. This is a readability cleanup so the code states its own types honestly.

Today WrongInputPage and its two nested variants, ErrorStateWrongInputPage and StartupWrongInputPage, accept a FlowContext argument named flowListener and forward it unchanged to the super constructor. In FlowPageController it ends up stored in the callbacks field. Nothing about the value is a listener. It is a context object, and other code reads members such as context from it. The mismatch is purely in naming, but it repeats across every page controller, so a reader keeps having to check the type to see what the argument is.

I'm renaming the parameter to flowContext everywhere it appears with that type. That covers the FlowPageController base constructor, the WrongInputPage base constructor and both its subclasses, PreparePage, SelectKidPage, LinkCompletedPage, and the local variable in MultiClickListener that pulls addKidPage.callbacks. I considered also renaming the callbacks field itself, since it carries the same misleading flavor. But that touches every reader of the field, and I want this step to stay a mechanical parameter rename. Other page controllers that take this argument probably exist and need the same treatment. I'll search for remaining flowListener occurrences so none are left inconsistent.

Since only parameter and local names change, argument order, the layout resources passed to super, and the activity assignment in WrongInputPage all stay as they are. No runtime behavior shifts. A compile of the module is the meaningful check. Existing tests that construct these pages should pass untouched, and no new test is warranted beyond confirming the build.